The shared-preferences helper names its int and string readers `getInt2` and `getString2`. These names are confusing next to the other getters, and the int reader's doc comment misspells "integer". Callers should read values through plain `getInt(key, defaultValue)` and `getString(key, defaultValue)`. The lazy initialization of the preferences and editor should also read more simply, with no change in behaviour.

Both lazy initializers, `getPrefs()` and `getEditor()`, open the "ks_common" preferences with `Context.MODE_PRIVATE` into a local `preferences`, copy it into the static `prefs`, and build `editor` from the local. The local does nothing. Assigning straight to `prefs` and calling `prefs.edit()` does the same work with less noise. Each getter still sets both fields, so the editor keeps writing to the file that reads come from, which is what the existing comment promises. I'm keeping the two separate null checks rather than merging them into one shared initializer. That would be a larger restructuring than this cleanup needs.

The real need is the naming. `getInt2` and `getString2` carry an unclear "2" suffix. I'm renaming them to `getInt` and `getString`, which match what they return and what callers expect, and fixing "interger" in the Javadoc. The method bodies stay the same. `getInt` still calls `getPrefs().getInt` and can still throw ClassCastException when a key holds another type, as its comment notes. Before renaming, I need to confirm the class has no other `getInt(String, int)` or `getString(String, String)` overload, or the names will clash. Every call site across the project that uses the old names has to be updated in the same change, or the build breaks. A quick test should store an int and a string, then read them back through the renamed methods. It should also check that a missing key returns the supplied default.